In the book-issue lists on the manga detail screen, the subtitle under each volume shows the book's name. That repeats what the title already says and leaves out what matters when picking a volume: its price. Each row should show the issue's price in points instead.

Right now the book issues tab of MangaDetailScreen renders each entry with ItemRow(issue.book_issue_name, issue.book_name). The second line just echoes the series or book name, which tells the user almost nothing on a screen that is already about that manga. The chapter tab beside it already puts cost information in its subtitle, formatted as a point amount with a "pt" suffix. So showing issue.paid_point the same way makes the two tabs consistent.

I will format it simply as "${issue.paid_point}pt". I won't copy the chapter tab's "無料" fallback, because it is unclear whether a zero paid_point means the book is free or just that no price is known. The same book_name subtitle appears in RankingScreen, in StoreContent's new-issue and ranking sections, and in the recommendations in BookIssueDetailContent. I will change all of them together so that every book list reads the same. The click tracking and navigation stay as they are. A check should confirm that each row's subtitle equals paid_point followed by "pt".